The payment screens pass one payment object from screen to screen, but they do not agree on what its fields are called. The input screen uses a "type" field, other screens use "payType" or "paymentType", "money" or "amount", "remark" or "memo", and each looks up the screen title in its own label table. Because of this the payment flow no longer builds cleanly against the shared payment model. The input screen should use the model's field names and the same payment-type title lookup as the other screens. Its behaviour must not change.

The input fragment reads and writes `data.type` everywhere. It does this when the launch flags on `LaunchRouter` pick GENERAL, UNION, BONUS or INSTALLMENT, when it rebuilds `PaymentInput` depending on `data.fromClass`, when it decides which pay layouts to hide, and in `onClick`, where `lay_pay` and `lay_pay_union` override the type before validation. The title comes from `LabelMap.labels.get(data.type)`. The shared `PaymentInput` model now declares `paymentType`, `amount`, `memo`, `emvData` and `cardNo`. The wait and detail fragments are moving to those names and to `LabelMap.payTypeNames`. So this fragment now refers to a field and a map that the others no longer use. That mismatch is the whole problem.

I want to rename here rather than add a `type` alias on the model. An alias would leave two fields that can drift apart. `onClick` writes the type and later screens read it, so if one screen wrote `type` and the next read `paymentType`, a union payment could quietly turn into a general one. One field name and one label map across all screens removes that risk. For the same reason the title lookup moves to `payTypeNames`, the map the wait and detail screens already use for titles. That keeps this screen's title text consistent with theirs.

The logic itself stays exactly as it is. Launch flags map to the same types. A null `fromClass` still gives a fresh GENERAL input. Coming from `MainMenuFragment2` or `LoginFragment` still keeps only the type on a new object, and every other origin falls back to GENERAL. `fromClass` is still cleared afterwards. The comments that name `data.type` need updating along with the code, because they describe this contract.

Two edge cases need care. The non-general branch takes `substring(0, 2)` of the label, so `payTypeNames` must have an entry of at least two characters for UNION, BONUS and INSTALLMENT. I need to check that it does, or the switch of map will throw where the old map did not. The other is the HappyGo button. It builds a `TransactionRequest` and copies the payment type onto it, but `paymentType` is declared on `PaymentInput`, so I go through a cast to `PaymentInput`. I still have to confirm how `TransactionRequest` relates to `PaymentInput`. If it is not a subtype, that cast does not hold, and the request's own field would be the right target. I also notice that the `isHappyGo` extra is dereferenced without a null check. That is outside this rename, so I won't fold it in here.

Other callers need a look too. Anything else that reads `PaymentInput.type`, `payType`, `money`, `remark`, `trueCardNo`, `emv`, `LabelMap.labels`, `LabelMap.typeLabels` or `Constants.paymentTypes` has to move to the new names. That probably includes the confirm, signature, finish and QR screens. A compile-wide search should find all of them.

Tests should pin down behaviour, not names. Each `LaunchRouter` flag should produce the matching `paymentType`. Origins should be handled correctly: a null `fromClass` and unknown classes give GENERAL, while `MainMenuFragment2` and `LoginFragment` keep the chosen type with amount and memo empty. Tapping `lay_pay` and `lay_pay_union` should set GENERAL and UNION. For each non-general type, the title should equal `LabelMap.payTypeNames.get(paymentType)`. Finally, the HappyGo request should carry the same payment type as the input.